The credit-limit value selection screen's view model, like the other reduce-credit and close-account view models, keeps its injected repository and its mutable state holders private. Tests in the same module cannot check which collaborators were wired in, push validation or view-state events directly, or seed the entered amount. Module code, tests included, should be able to reach these.

CreditLimitValueSelectionViewModel takes accountsRepository and limitSource as private constructor properties. It keeps mutableValidation, amountInput and mutableViewState private, publishing only validation and viewState as EventFlow. A test can observe what comes out, but cannot confirm the injected dependencies or drive state without going through the full input path. The sibling view models have the same problem, so I want one visibility rule across all of them rather than a fix in one class.

I'll make these members internal rather than public. That opens them to the module and its tests while code outside the module still sees only the read-only flows. I'm not adding test-only setters or factory hooks, which would grow the API for no reason. The cost is that any class in the module could now emit into the mutable flows, and I'm accepting that. A test should check that an emission on mutableViewState arrives on viewState, and that a value placed in amountInput is seen by the validation logic.